The composable restart wrappers in the design system use their own callback interfaces (Action, Action2, and similar) and an unclearly named composable-lambda type (a_2) instead of the standard Kotlin function types and Compose's lambda class. Compose and Kotlin-side code cannot pass these wrappers or their content where a plain Function2 or Function0 is expected. That mismatch makes the wrappers hard to read and to call from elsewhere. ComposableWrapperAlt and its sibling wrappers should use kotlin.jvm.functions.Function0/Function2 and ComposableLambdaImpl, with no change in behaviour.

ComposableWrapperAlt holds the arguments for one of two composable calls and replays that call in invoke. Kind 0 stores a Modifier in target and an androidx.compose.runtime.internal.a_2 content lambda, then calls FadeAnimations.animatedFadeIn. Kind 1 stores a FilterOptionsEnum and an action.Action, then calls aws.sdk.kotlin.services.s3.serde.h.a. In both branches the low bit of $changedBits is forced on through d_2.f0 before the value is passed along. The class implements action.Action2. Because of that, the Compose runtime, which looks for a Kotlin Function2 when it restarts a scope, cannot take this object directly. I can't say what the a_2 name refers to, but its role matches ComposableLambdaImpl, so I will name it that.

The fix is a type-level swap. Action2 becomes Function2, Action becomes Function0, and a_2 becomes ComposableLambdaImpl, in the imports, the constructor parameters and the casts in invoke. I am not adding an adapter that wraps Action2 into Function2. An adapter would leave two parallel callback hierarchies in place and add an allocation on every recomposition. The sibling classes ComposableWrapper, CardTextLambda and ModifierComposable are getting the same treatment with Function0, Function1, Function2, Function3 and ComposableLambdaImpl. Keeping this class consistent with them matters more than keeping its old signature. I will also update the doc comment that still says "an Action". I am leaving the d_2.f0 call and the Composer import exactly as they are here. CardTextLambda moves to RecomposeScopeImplKt.updateChangedFlags, but that belongs to a separate cleanup.

The edge cases are in the casts. invoke casts this.content to ComposableLambdaImpl for kind 0 and to Function0 for kind 1. So every caller that builds the wrapper must now pass real Function0 and ComposableLambdaImpl instances, or the constructor call will fail at compile time, since the constructor parameters are typed. The callee signatures also have to accept the new types. I still need to check that FadeAnimations.animatedFadeIn takes a ComposableLambdaImpl and that h.a takes a Function0. Every constructor call site for ComposableWrapperAlt needs a look, as do any remaining imports of action.Action or functions.Action across the module.

A test should build each kind and call invoke with a Composer and an ignored second argument. It should check two things: that the right composable is reached with the original number, flag and target, and that the changed flags arrive with bit 0 set, so an input of 6 reaches the callee as f0(7). It should also pin down that the object can be handed to code typed against Function2 and that invoke returns Unit.INSTANCE.